The home coverage assessment start screen no longer builds against the current shared code. Its location-permission check goes through an unclear helper, `nl.c`, instead of the standard support-library permission check. Its page-update override also no longer matches the renamed base-fragment hook. I want the screen compiling again with its behaviour unchanged.

Before starting the assessment, the fragment checks whether ACCESS_COARSE_LOCATION is granted by comparing `nl.c(activity!!.applicationContext, ...)` against PERMISSION_GRANTED. If it is granted and `PhoneSignalHelper.checkLocationAvailable` returns false, it shows the location-setting request screen. Otherwise the assessment starts. If the permission is missing, it shows the location-permission screen. The helper name is unclear, and it probably does what `ContextCompat.checkSelfPermission` does. I'll call `ContextCompat` directly with the same context and the same comparison so that the branching stays identical. The sibling `CloudCarouselDetailFragment` is moving from a custom color resolver to `ContextCompat.getColor` in the same way.

The other break is the lifecycle hook. `MobileFirstBaseFragment` now expects `refresh()`. `HomeCoverageFragment` is renaming its override from `refreshView` to `refresh`, and here `onPageUpdate()` becomes an empty `refresh()`. The base class and any callers of the old names still need a check. A test should pin down the three outcomes: permission denied, permission granted with location unavailable, and permission granted with location available.